The game's static state holder is being rewritten, and several of its fields get names that say what they mean. For example, the "slot" a player picks is really the difficulty, with normal, hard and commando progress records. Menu items like the value picker still point at the old names and no longer build. They need to follow the new names without changing any behaviour.

ValueMenuItem reads three GameState fields that get new names. It checks scaleEnabled before multiplying its text sizes and offsets by scaleFactor. It takes its second label from valueNames, indexed by value. In setValue it passes the raw value through activeSlotData.resolveValue for its type and uses the result as an index into valueNames. The new GameState calls these isScaled, rankNames and currentRecords. MainMenu now picks currentRecords from normalProgress, hardProgress or commandoProgress based on difficulty. So this class has to switch to the same names.

I keep this to a rename. Adding compatibility aliases in GameState would leave two names for one piece of state, and that split is what the rewrite is meant to end. The logic stays exactly as it is: scaling still truncates through int casts, and setValue still resolves before indexing. The resolved value still has to be a valid index into rankNames. SlotMenuItem, MainMenu and InfoMenu get the same renames. A test should confirm the labels and scaled sizes are the same as before for each difficulty.